The live-streaming account bridge commands (create account, send mobile code, face identify) still talk to the old web bridge contract: the old host type, the old command method names, the old result call and the old protected host field. The shared web bridge has moved to a new host type and renamed its command lifecycle, so these commands no longer fit it and the live account web page cannot register them. Bring the three commands in line with the new bridge contract. Their JS-facing command names, the JSON they read and the results they send back must stay exactly as they are.

The create-account command extends JsBridgeCmd and takes a JsBridgeHost in its constructor. It names itself through cmdName() as "liveStreamingCreateAccount" and does its work in cmdProcess(), where it parses cmdData() into JSON. It answers the page through cmdResult(gsonString). To get a Context or the owning Activity it reads the inherited mHost field. That happens in the permission check before face identification, in the EasyPermissions request, in the GamerCommonDialog builder, and when it opens app settings with the package name.

The bridge base has been reworked. The host is now BridgeHost in app.web.bridge.cmd. The hooks are now getCmdName(), execute(), getData() and reply(), and the inherited host field is host, not mHost. The sibling commands for face identify and mobile code need the same migration. The live account activity is also moving onto the new web classes and now imports these three commands directly, probably to register them with JsBridgeCmdRegistry. So the create-account command has to change alongside the others, or it will not compile against the new base.

I am doing a straight rename and leaving the behaviour alone. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies side by side, and the siblings are being moved outright. The JsBridgeCmd import stays as it is. Only the host import moves, so the base class presumably keeps its package while its API changes, and I will confirm that when I build. The command name string "liveStreamingCreateAccount" stays byte-for-byte the same, because the H5 page calls it by that name.

For edge cases, the parsing in execute() stays unchanged. Missing realName and similar keys still fall back to empty strings, cardType still falls back to 0, and the empty check still rejects bad input. The permission branch keeps its shape. If all permissions are held, onNeedFaceIdentify runs at once. Otherwise checkPermissionsForFaceIdentify starts the request flow, and the dialog sends the user to settings only when isRejectedByUser is set. Every reference to mHost needs replacing. That includes the ones inside the anonymous RequestPermissionsListener and the dialog lambda, because a single stale one there would stop the build. The three result paths (success, need-face-identify and onCmdFail) all have to switch to reply so that the page still gets exactly one JSON answer per path. I also need to check that the new host still offers getContext() and getOwnActivity() with the same meaning. I am assuming it does, since the face-identify command uses host.loadUrlOrData the same way.

Beyond this file, the sibling commands need the same treatment, and the face-identify one also moves its ZennoRioLiveConfig import to the gamereva package. The activity's chrome client has to follow the new GamerWebChromeClient names, for example host in place of mActivity and the renamed file-path callbacks. Any other JsBridgeCmd subclasses in the project probably need a look too.

A test should build the command with a stub BridgeHost and feed execute() some payloads. One payload has missing fields and must produce the failure reply with its message. Another runs the permission-granted path against a stubbed host context, which should trigger the need-face-identify reply. The test should also assert that getCmdName() still returns "liveStreamingCreateAccount" and that reply is called exactly once per path.